Stopping an inquiry reports success even when nothing is stopped. If I call stopInquiry on a draft, the response is OK, the inquiry status is unchanged, and the stop attachments can still be saved against it. The caller should get the usual "修改(终止)询价单失败" error in that case, and no attachments should be written. A stop that fails partway through must not leave the inquiry marked stopped without its attachments. Omitting the stop files or sending an empty list should still be a valid stop. Callers need to be able to trust the response.

Right now stopInquiry builds a PO with inquiryStatus 12, a stop time and a stop reason, then calls nsbdInquiryInfoRepository.update with lambdaQueryWrapper. It only fails if that call throws. The wrapper probably restricts which inquiries can be stopped, which would explain why a draft comes out untouched. But update returns a boolean that the method ignores, so a zero-row update looks like success. The method then goes on to save the stop attachments with objType 2 for an inquiry that was never stopped. The existing test locks in that behaviour: it expects ok for a draft.

The fix is to read that boolean and throw the same ZTBusinessException("修改(终止)询价单失败") when it is false. That keeps one message for "could not stop". I could have re-queried the inquiry's status beforehand. But the wrapper already encodes the condition, and relying on the update result avoids a gap between a check and the write. I also want the method to be @Transactional(rollbackFor = Exception.class). Otherwise a failure in saveBatch after a successful status update leaves the inquiry at status 12 with none of its files. ZTBusinessException is probably a runtime exception anyway, but rollbackFor covers checked ones too. This still needs a look at whether this service is proxied so the annotation takes effect.

There is an edge case around the attachment list. It comes from JSON.parseArray(JSON.toJSONString(reqBO.getStopFileInfos()), ...). When stopFileInfos is absent, that probably yields null, and the for loop would throw a NullPointerException. An empty list would lead to a pointless saveBatch call. So I guard the loop and the saveBatch with ObjectUtil.isNotEmpty, which treats null and empty the same. A stop without files then works, and the attachment error message only appears when an actual save fails.

The test needs updating. The draft case should now assert that refused returns "修改(终止)询价单失败" and that inquiry_status is still 0. The published case should keep asserting status, stop_time and the saved "stop.pdf" row. The empty-inquiryId refusal stays as it is. Ideally the test would also check that no obj_type 2 file row exists for the draft.